In the player's progress update, the elapsed and total time values are held in locals named `i` and `i2`. Anyone reading the time-formatting code has to work out which is which. The task is to rename them to say what they hold, without changing what the time labels display.

In PlayerHandler, the progress branch divides `currentPosition` and `duration` by 1000 into `i` and `i2`. It then formats each as minutes and seconds, using `/ 60` and `% 60`, into `timeView` and `durationView`. The logic is fine, but the names tell nothing, and with two near-identical format calls it is easy to mix them up. I am renaming them `elapsedSec` and `durationSec`, which states both the meaning and the unit. Renaming is enough here. Extracting a shared mm:ss helper would be tidier, but it goes beyond a naming cleanup, and the same kind of renaming is being done across the related listeners and activities.

Behaviour must not move. The integer division still truncates, so 12,345 ms shows as 12, as the existing comment says. The format strings "%02d:%02d" and " / %02d:%02d" stay exactly as they are. Because the locals are scoped to this block, nothing else needs updating. Any test would simply confirm that the same positions still render the same labels, for example 30,000 ms of 120,000 ms giving 00:30 / 02:00.